The three camera screens (the GIF, camera and disk capture screens) misbehave around the preview. Tapping to focus sets an area that does not match the spot touched, because the portrait preview is turned against the sensor. The camera is not reliably let go and taken again when the surface goes away and comes back, and the preview may not restart on resume. The recording clock keeps ticking after the screen is destroyed. And if the camera offers other preview sizes, frames may be read at the wrong size. All three screens should handle these cases correctly.

The existing focus check in switchFlashTouchFocusAndSensorRefocus touches the GIF preview at pixel (100, 200) and expects the area (-200, -100, 400, 500). That is a 600-unit box centred on (100, 200). So the screen probably treats raw view pixels as sensor coordinates. It ignores both the -1000 to 1000 range and the 90-degree turn of a portrait preview. The tests need to express the touch as a fraction of the view. They should then expect sensor-space results: the centre of the view gives (-300, -300, 300, 300). The screen's top left corresponds to the sensor's bottom left, so a touch there gives a box pushed to x = -1000 and y = 1000 and clamped back inside to (-1000, 700, -700, 1000). I put this in a helper, touchFocus. It reads myCamera by reflection, lets the shadow parameters accept one focus area, dispatches ACTION_DOWN and returns the rect. The old assertion becomes a call to the helper.

The behaviour should be the same on all three screens, so most new tests loop over GifActivity, CameraActivity and DiskActivity rather than being written three times. That means the existing open helper has to be split up. The surface callbacks and the surfaceChanged emit move into surfaceUp, and getting the FakeSurfaceHolder moves into its own helper. The lifecycle test can then destroy and recreate the surface by hand. The frame helper also takes a width and height, so frames can be fed at a size other than 320x240.

For the lifecycle, two paths matter. Another screen on top only pauses the activity, and the surface stays. On that path the preview must stop on pause and be previewing again after resume on the same camera. Leaving the screen fully means pause and stop followed by surfaceDestroyed. On that path the first camera must be released. After restart, resume and a new surfaceCreated/surfaceChanged, there must be a different Camera that is previewing. I check assertNotSame on the two cameras to show that a real reopen happens and that the released one is not reused.

For the recording clock, CameraActivity and DiskActivity probably post repeated messages on a field called handler. The test grabs that handler and destroys the screen. It then sleeps, idles the main looper and sleeps again, so any tick that was in flight has a chance to re-post. At the end it asserts that hasMessages(0) is false. The GIF screen is left out because it probably has no such clock.

The preview size case tests a reconfiguration. After one frame at the initial size, the shadow parameters are reset to offer only 1920x1080 and 1280x720. Both are above the target width, which I understand as half the widest when not logged in. A second surfaceChanged must pick the first offered size, 1920, and leave the camera previewing. It must not fall back to a size that is no longer offered. Starting capture differs by screen. CameraActivity reacts to a touch on btn_camera, while the others need the looper idled and then a click. A 1920x1080 frame is then fed in. The kept bitmap must have the same aspect ratio as 1080:1920, which shows that the decoder reads the frame at the new preview size and not a cached old one. I call TestSupport.reset inside the loop so that StaticClass.bitmapInfos starts empty for each screen.

Each iteration ends with pause, stop and destroy, so one screen's camera does not leak into the next. I still need to confirm that the shadow camera in this Robolectric version reports isReleased and isPreviewing the way these assertions expect.